The editor web view builds its bridge JSON (the top margin, the font face) through helper calls with unclear names that are hard to read and maintain. It also gives the app no way to learn the selection's tool state (task list, highlight, alignment) that the page sends as "onActive". I want plain, readable map building, and I want that active-tool data delivered to the app so the toolbar can match the selection.

Today setMarginTop wraps one Pair in e_2.H and setFontFace passes its Pair array to g0_2.U. Both probably just build a Map, which the JSONObject constructor then turns into the payload, for example {"marginTop":24}. Their names say nothing, and they pull in two unclear imports. Kotlin's MapsKt.mapOf covers both cases, a single pair and a vararg array, and Java can call it directly. So I am replacing both calls with it rather than writing my own small map helper in the class. The vararg form keeps insertion order, which keeps the font-face keys in a stable order. JSONObject does not promise any order anyway, so nothing should rely on it. The single-pair form gives an immutable map, which is fine because JSONObject only reads from it.

For the selection state, I am adding a listener interface inside SoSoWebView whose method takes the page's onActive data as a raw JSON string. A handler in the bridge package can then cast the data and pass it on, and callers can parse it into ActiveTool themselves. A test should pin down that setMarginTop waits until the page signals ready, sends "setMarginTop" with marginTop equal to the value given, and runs the listener once the page answers. It should also check that an onActive message reaches a registered handler unchanged and parses into the expected ActiveTool.